The cavity precision check lets through format strings that are not printf formats, because the character between width and precision can be anything, not just a period. Something like "%10x2f" passes validation and then fails later when the value is formatted. Only a real decimal point should be accepted, and this must hold the same way everywhere the pattern is used.

Right now the regex in the ECavitySwitch validate method and in the precision setter uses a bare `.` between `\d?\d` and `\d`. In a Java regex that is a wildcard, so any single character is allowed there. The comments describe the intended form as width, a decimal point, then one precision digit. The fix is to escape it as `\\.`. I could use `\\x2E` instead, the way PATTERN_ERROR_KEY does, but `\\.` is clearer and does the same thing. The setter's comment says it has to accept exactly what validate accepts, so both copies have to change together. The same literal also appears in ECavityGeneral, ECavityElement and the two constants in CGeneralConstant. I will fix them all so the checks stay consistent.

Tests should check that "%+10.3f", "% 9.1f", "%g", "%f" and "%5s" are still accepted. They should also check that "%10x3f", "%10,3f" and "%5 1f" are now rejected. "%.2f" and "%5.12f" must still be rejected as before. Any existing enum constants that relied on a non-dot separator need a look, because they would now throw when the class is loaded.